Several test classes each carry their own copy of a polling helper. The helper repeatedly checks a condition, sleeps and drains the Robolectric main looper, and each copy has a fixed time budget built in. Other test packages import it from their own fixture classes. The copies are identical, so a fix or tuning change has to be made in many places, and no test can state how long it is willing to wait. We want one shared waiting utility that all these tests use, with each test declaring its timeout explicitly.

Today NoticeFixture.await and a private await in IndicatorLauncherTest are the same loop. Each runs at most 250 iterations, checking the BooleanSupplier, sleeping 20 ms and idling the main looper, then asserting the condition. The applogin tests import a similar await from LoginFixture, probably with the same shape. The implied budget of roughly five seconds is hidden in the loop bounds, so a reader of NaverNoticeArchiveActivityTest cannot tell how long "waiting for the adapter" or "waiting for the error dialog" may take. That budget also cannot change per call.

I'm moving every caller to a single shared await in com.nhn.android.ncamera.testing.Photos that takes the condition plus a timeout in milliseconds. I'm passing 5000 everywhere, which roughly keeps the old budget. I'd rather have one shared helper than leave the fixture-local copies and just add an overload, since those copies would drift again. The shared helper probably throws a broader checked exception than InterruptedException, which is why NoticeManagerTest.request widens its throws clause. The test methods here need to declare something compatible, so I'll check their signatures. The copies in NoticeFixture and IndicatorLauncherTest go away along with their now-unused imports (Looper, BooleanSupplier, assertTrue, and in NoticeFixture also shadowOf). LoginFixture's copy still needs a look to decide whether it can go too.

The helper must keep idling the main looper between checks. The archive test waits on UI state posted from a background fetch, and the failure test waits for an AlertDialog's message. A test should pin down two behaviours: a condition that becomes true is seen before the deadline, and one that never does fails with an assertion rather than hanging.